The generated timeline item factories, VoiceBroadcastItemFactory_Factory among them, are built on a local provider shim (`di.Factory`, `di.Provider2`, `di.ProviderAdapter`) instead of Dagger's runtime types. Other factories do the same through a second package, `inject.*`. Code that holds a Dagger provider cannot hand it over directly, and the factories do not match one another.

These factories should accept and store Dagger's own providers. Callers must still be able to pass plain javax.inject providers, with every dependency still looked up lazily inside get(). Existing call sites should keep compiling without edits.

Today this factory implements `di.Factory` and holds ten `Provider2` fields, one per dependency: session, avatar size, colors, drawables, error formatter, voice broadcast recorder, player, playback tracker, notice item factory and alias provider. The constructor takes `Provider2` values. There are two static create overloads. One takes `javax.inject.Provider`, imported under the short name Provider, and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` and stores the arguments as given. Values are only resolved in get(), and the doc comment says so.

The need comes from the shim itself. `Provider2` and `ProviderAdapter` duplicate what the Dagger runtime already has: `dagger.internal.Provider`, and `Providers.asDaggerProvider` for wrapping a javax provider. The sibling factories use `di.*` or `inject.*` for the same job, so two private copies of one idea are spread across generated code. I want every factory on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and I am moving RoomCreateItemFactory_Factory, UserListController_Factory and VerificationItemFactory_Factory in the same pass.

The most direct route keeps the class shape and swaps the types. Fields and the constructor become `Provider<T>` from dagger.internal. The javax overload now wraps with `Providers.asDaggerProvider`. The pass-through overload now takes Dagger providers. I considered keeping only the javax overload and wrapping everything. That would add a needless wrapper around values that are already Dagger providers. It would also break callers that currently reach the pass-through overload, so I keep both.

The sharp edge is the simple name Provider. Once the dagger.internal one is imported, `javax.inject.Provider` can no longer be imported under that name. So I drop the javax import and spell the javax overload's parameters out in full. I also keep that overload first, so its doc comment, now naming `Providers.asDaggerProvider`, stays on it. The pass-through overload gets its own comment saying Dagger providers are stored as given.

Overload resolution is the other edge. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload and skip wrapping. A call with plain javax providers can only match the wrapping one. A call that mixes kinds across the ten arguments would land on the javax overload and wrap everything. That is harmless, but I want to confirm it compiles without ambiguity. The ten parameter types all differ, which the constructor's comment relies on to catch swapped arguments. That stays true, and the order must still match newInstance and both create overloads.

Beyond these files, I still need to check anything that names `Provider2` or `ProviderAdapter` directly. That means component code or hand-written callers, and whether the `di` and `inject` shim packages can go once nothing uses them. A test should pin down three things. Creating with javax providers yields a factory whose get() calls each provider only at get() time. Creating with Dagger providers stores the same instances unwrapped. get() passes each dependency to newInstance in constructor order.